The fun-activities screen in the Land module cannot be opened by route path the way other screens are being wired up for cross-module navigation. It also breaks in two smaller ways. The config observer assumes its value is never null. The plan-info row reads its text colour through a member that no longer resolves. The screen should be reachable by path, skip null config values, and colour each row correctly on every bind.

FunActivitiesActivity is a BaseDbActivity that other modules have no way to reach except by referencing the class directly. I'm registering Land, Team and CityPartner screens with ARouter so callers can navigate by path. This one gets a Route annotation under the "/Land/" group, matching its siblings like PropFactoryActivity and MaterialPlantActivity. The path string has to stay stable, because callers will type it by hand. Using a route table instead of direct class references keeps the modules decoupled.

Two smaller fixes come along with it. The ConfigLiveData observer reads it.funAirImgPath right away to load the GIF through Coil. If the value can be null, for example before the config arrives, that read fails. I'll return early from the observe lambda when the value is null. The adapter's tvTime colour currently uses item.textColor. It should use item.getTextColor() instead, as TicketLogAdapter and ConsumptionPointsLogActivity switch to getMoneyColor(), though IntegralValueLogActivity and PromotionPointsActivity switch the other way, to moneyColor. I probably need to check the bean class to confirm which form actually compiles. A test should check that the route resolves to this activity and that a null config emission is ignored.